The code-confirmed screens (verifying the card's phone for binding or unbinding, and paying) each declare and implement the same view plumbing: progress dialog, the send-button countdown and the login-expired dialog. They should share one definition so the flows stay consistent and fixes land once.

Right now VerifyPhoneNumberContract.View and PayVerifyContract.View each extend MvpView and repeat the same four methods: showProgressDialog, dismissProgressDialog, startCountDown and showLoginTimeout. PayVerifyActivity implements them itself with its own DialogHelper and CountDownTimerUtils. The presenters probably repeat the same request handling too, where 401 means the login has expired and any other non-200 code shows the reply's error. I'm moving the four methods into a View interface nested in a shared CodeConfirmPresenter. The contract Views extend that interface and keep only their own results: showBindSuccess and showTerminateSuccess here, paySuccess for paying.

I'm nesting the View in the base presenter rather than creating a separate contract file, because the request helper and the interface it calls belong together. The activity for this screen, and likely its presenter, should move onto CodeConfirmActivity and the shared presenter the same way PayVerifyActivity does. That probably needs a check of its layout: the shared countdown finds the send button by R.id.tv_send_auth, so the id must be there. One more thing to confirm is that the shared maskPhone now returns "" for an empty number as well as for null. A test should check that the bind and terminate results still arrive, that a 401 reply shows the login dialog, and that the countdown starts after a code is sent.